The change-city screen no longer fits the rest of the app. It reads the current city, area and country through an older settings object, saves the chosen city through an older profile path, and reports errors with an outdated helper. Several of its dialog calls use unclear one-letter builder methods, and its view lookups don't match how the other screens are written. When the screen closes, nothing visibly stops the location search or closes the "locating" dialog. The screen needs to build and behave like its siblings: show the stored city, save through the app's shared city-selection flow, label the discard prompt correctly, and clean up when it goes away.

Right now `onCreate` passes `getLayoutOptions()` to `TX.setActivityLayout`. The other activities I'm updating all pass `getLanguageCode()`. The city id, city name, area and country code all come from `getApp().getUserSettings()`. Saving goes through `getProfileManager().changeCity(selectedId, locationFound)`, and that happens both in the save button handler and in the discard dialog's save branch. Location errors go to `showApiError`. `onDestroy` calls `releaseResources()`, but this class doesn't define it. I still need to check whether a base class provides one. If none does, the screen doesn't compile as it stands.

The root cause is simple: this activity was written against accessors the app no longer uses. The app's settings object now exposes location-specific getters: `getLocationCityId`, `getLocationCity`, `getLocationArea` and `getLocationCountryCode`. City changes go through `getGlobalPresenter().selectCity(id)`, and errors through `handleApiError`. So I'll switch every read and write to those accessors, not keep a second settings path alive for one screen. I'll also add explicit `(TextView)` and `(Toolbar)` casts on `findViewById`. Every other screen in this batch does that, and it keeps the file compiling if `findViewById` returns a plain `View` there.

The MaterialDialog builder chains are the riskiest part. The progress dialog uses `.a(false).b()`, and the discard dialog is a long run of `.a`, `.b`, `.c`, `.d`, `.e` and `.f` overloads. Their meaning is unclear, so I'll map them to the named builder methods from context. For the progress dialog, the non-cancelable flag becomes `cancelable(false)` and the final call becomes `build()`. In the discard dialog, the first callback saves and finishes, and the second only finishes. So I'll make the save action `onPositive` with `positiveText` set to the "save" string, and the discard action `onNegative` with `negativeText` set to "discard". Green goes on the positive button, the title gets dark grey and the content light grey. The negative color stays as the raw resource number it already uses, because I can't tell which color that is. Mapping the labels to the callbacks, rather than to the old argument order, is what keeps "Save" from firing the discard path.

For cleanup, I'll define `releaseResources()` in this class rather than rely on a base implementation. It gets the `UserLocationProvider` from the app, calls `stop(this)`, clears the listener with `setLocationListener(null)`, and dismisses `progressDialog` if it is non-null and showing. The null check matters: the dialog only exists once a location request has started, and the user may leave before pressing the locate button. Clearing the listener stops a late location callback from reaching an activity that is already destroyed.

One edge case is that `selectCity` takes only the id, so `locationFound` no longer reaches the save path. I need to check whether anything else reads that field, and whether the global presenter needs to know that the city came from detection rather than manual choice. Another is that `onLocateError` still calls `progressDialog.dismiss()` without a null check. I'll leave that as it is, since the dialog is created before locating starts. The save button's `selectedId == -1` guard and the `cityId > 0` preselection stay unchanged.

A test should check three things. First, the screen shows "city, area" from the location settings when both are present. Second, save calls `selectCity` with the presenter's selected id and finishes, and an id of -1 shows the invalid-location message instead. Third, in the discard dialog, the positive "Save" button saves and the negative "Discard" button only finishes. It should also check that destroying the activity mid-locate stops the provider, clears its listener and dismisses the dialog without crashing.